Incremental content sync can silently miss items. For webinars, module document metrics, documents, showcase submissions and showcase votes, the saved "last pulled" watermark is the time the local insert finished, not the time the server was asked. Anything created or changed on the server between the request and that later moment is never fetched, because the next pull only asks for items newer than the saved watermark. The watermark should instead reflect when the pull was made, so no server-side change in that gap is lost. Re-receiving a few items is preferable to dropping any.

Each of the five sync paths works the same way. It reads a timestamp from prefs ("webinar_pulled_time", "last_modules_doc_metrics_pulled_time", "last_documents_pulled_time", "last_showcase_submission_pulled_time", "last_modules_showcase_votes_pulled_time"), defaulting to "0". It passes that to the matching ApiService call and checks ApiService.lastStatusCode for "200". It parses and inserts the reply, and only when insertedCount > 0 writes AppUtils.getCurrentTimestamp() back into the same key. The trouble is the moment that timestamp is taken. It is taken after the network round trip, the parse and the database insert are all finished. The server answered with what existed when the request reached it, but we record a later time. On the next pull the server is asked only for items newer than that later time, so anything written on the server in between falls into a gap and is never pulled.

The fix is to capture the timestamp before the request goes out and to persist that captured value instead of a fresh one. In each method I take AppUtils.getCurrentTimestamp() into a final local, pull_started_time, immediately after reading the old watermark and before the ApiService call. The existing putString/commit then stores that local. The documents path runs inside doInBackground of an async task, and the same local works there; being final keeps it usable if any of it is later moved into a callback. I keep the conditions around the write as they are: the 200 check, the length thresholds, the non-empty check and insertedCount > 0. A failed or empty insert should still leave the old watermark so the same window is fetched again, and that is what the documents comment already describes.

There is another possible approach. I could have the server hand back its own "as of" time, or use the newest modified time among the returned rows. Either would be more exact about clock skew, but it needs API or parsing changes I can't confirm from here. Taking the time just before the request stays within this class and closes the ordering gap, which is the actual bug. Device clock skew against the server remains a separate concern. Saving a time slightly earlier than the server actually responded means some items may come back twice. I'm assuming the insert path tolerates duplicates, probably via upsert or a unique key, but that needs a look before I rely on it.

Edge cases. If the call throws, the surrounding try leaves the watermark untouched, as before. If insertedCount is 0 because nothing new came back, the watermark still doesn't advance. So the same items may be requested again next time, which is the same as today, just anchored differently. The format of the stored string doesn't change, because it still comes from AppUtils.getCurrentTimestamp().

Nothing else in the file needs to change for this. The webinar method has a comment about reading lastStatusCode right after the request, because it is shared across calls. Putting the timestamp capture before the request doesn't affect that ordering. Other callers that read these prefs keys see the same format, only an earlier value.

A test should pin the watermark to the pre-request time. Stub the ApiService call to advance a controllable clock behind AppUtils.getCurrentTimestamp(), or to sleep, then return rows. Then assert that the stored pref equals the time read before the call, not the time after the insert. It should also check that the pref is unchanged when the status isn't "200" or insertedCount is 0. Cover each of the five keys, with the documents task exercised through its background path.